The shared UI class named TextLabel3 says nothing about what it is. It is the base for tabs, list entries, reward buttons and other tappable labels across the UI code. Give it a descriptive name so readers can tell what these widgets are. Every user must follow the new name, and behaviour must not change.

GoalItem keeps a field of type TextLabel3. It creates one, calls withText, then calls setSize with a width of 100 and the label's current height. Many classes subclass the same type: DungeonButton, TaskGroup, RankTabState, TextButton, TipPopup and others. Going by their comments, they are mostly text buttons or tabs. The name TextLabel3 gives no sign of this, and the numeric suffix suggests look-alike siblings that are not there. So I am renaming the class in com.a.ui to LabelButton, which matches how it is used.

A straight rename is better than adding a subclass or alias. An alias would leave two names for one thing, and these call sites would still read badly. In GoalItem that means the import, the type of the label field and the constructor call. Every other importer and subclass has to move in the same step, or the build breaks. PagedListPanel's pageButton field also needs a look, along with anything that refers to the class by its name as a string. No behaviour changes, so the test is simply that everything compiles and the existing UI still works the same.